The splash screen class is very hard to read and maintain. It refers to its sprite batch, texture region, shape renderer, texture, colour, interpolation, screen interface and application-type checks through single-letter or otherwise unclear type names and package paths. Anyone changing the splash or loading-bar behaviour has to guess what each type is. The class should refer to these graphics and application types by their proper, descriptive names, consistent with the other rendering and UI classes being cleaned up at the same time. What the splash screen does at runtime must stay exactly as it is now.

Right now the splash screen implements an interface called p, holds a batch of type s, a logo of type v and a shape renderer of type r. It builds its logo texture with new q(...), sets a filter with q.a_2.Linear, picks the bar type with r.a_2.Filled, takes colours from b_2.e and b_2.t, eases the bar with com.badlogic.gdx.math.s.e, and reaches the application, graphics and files singletons through d.b.b.g_2. It decides whether to skip the logo by comparing against d.b.b.a_2.a_3.iOS. The logic is easy to follow once you know what each letter means. Without that, it is guesswork.

The cause is naming and nothing more. Every one of these is a standard framework type: SpriteBatch, TextureRegion, ShapeRenderer, Texture, Color, Interpolation, Screen, Gdx and Application.ApplicationType. The sibling classes that go along with this one, such as the post-process renderer, the chest detail panel and the asteroid movie, are moving to the same descriptive names. So I want this file to use those names for its imports, field types, constructor calls, the implemented interface and the nested enum constants.

I am limiting this to type names and leaving the member names alone: logo.e().a(...), shapeRenderer.a(...) and b(...), Gdx.a, Gdx.b, Gdx.e.a, Interpolation.e.a, Color.e and Color.t. Renaming those as well would mean settling what each method really is across the whole project and changing every call site in one go. That is a bigger and riskier step. Keeping the members as they are means each call resolves to the same thing as before, just on a readable type. For the Gdx singletons I will write the fully qualified com.badlogic.gdx.Gdx inline, as the chest panel does, rather than adding an import. The interpolation is also qualified in place. This keeps the conversion mechanical, and a later pass can tidy up the imports.

Behaviour has to stay exactly the same, so I need to leave these untouched. On iOS the constructor skips loadLogo and computeLogoScale and sets logoTimer to 2.0f. On every other platform the logo is loaded from the splash folder for the loaded resolution, with linear filtering. Render returns early when game.paused is set. It clears to white using the raw 16384 for the colour buffer bit. It draws the splash logo while logoTimer is below 1.5f. After that it draws the game logo and a filled bar at 10% of width and height, 80% wide and 1% high, first in one colour and then as the progress fill. The aspect-ratio comparison in computeLogoScale, including its stray multiplications by 1f, also stays as it is.

What else needs to be handled: this only compiles if the readable types really exist at those paths across the project, and if the members I still call exist on them under the same names. That depends on the other files being converted consistently. I still need to check that nothing else in the project refers to this class through the old interface name p. The error listener registered on game.assets' loader, which is built from this screen, also needs a look, in case it expects the old type.

For testing, a build that compiles is the first check. Beyond that, a test should confirm that the splash shows the logo, then the game logo with a progress bar that fills smoothly and reaches the end. It should also confirm that on iOS the first logo phase is skipped. Ideally the rendered frames on desktop match what the current code produces.